The list adapters leak native and network resources. The video-thumbnail helper skips releasing its MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws. The image download helper never disconnects its HttpURLConnection. In long-scrolling lists these leaks pile up, so every path should clean up.

In this adapter the thumbnail method creates a MediaMetadataRetriever, calls setDataSource(filePath) and grabs a representative frame. It calls retriever.release() only inside the try block, after getFrameAtTime. If either call throws, the catch prints the stack trace and the retriever is never released. I'll move release into a finally block. I'll wrap it in its own try/catch, because release itself can throw and I don't want that to hide the bitmap result or the original failure. The method still returns a null bitmap on failure.

The download helper opens an HttpURLConnection, checks for a 200, reads the body and returns it, or returns null. It never calls disconnect, on either the success or the non-200 path. I'll wrap the response handling in try/finally with conn.disconnect() so both returns and any exception release it. Returning null for non-200 stays the same.

The sibling adapters (T1, T3, T4) have the same two patterns and get the same treatment. A test should check that release and disconnect run on exception and non-200 paths.